Push-notification click actions, server error codes, paths and similar values are written as raw string literals scattered across activities. This invites typos and drift between the match alert screen and the base activity. They should be defined once, in a shared place, and referenced everywhere.

MatchAlertActivity.handleNotification checks `clickAction == "match"` against a bare literal. CustomActivity's notification dispatch repeats that same "match" string and also spells out "rejected_invite", "removed_by_partner", "accepted_invite" and "received_invite" inline. If any one copy is mistyped or renamed on the backend, the branch silently never fires. There is no compile error to catch it. I'm moving these into the shared Constants object, where FRONTEND_URL and CURRENT_URL already live, rather than a new enum. An enum would need mapping from the incoming string, while a `const val` drops straight into `==` and `when` branches unchanged.

Behaviour must stay identical, so each constant has to hold exactly the old string value. That means "match" for the match action, and likewise for the error codes and paths replaced elsewhere. LoginActivity's "VALIDATION_ERROR" gets a constant too. So does the review-prompt threshold of 20. One thing needs a careful look: the 2000 ms value in ConfirmEmailActivity's `postDelayed` becomes a constant whose name mentions seconds, and that value must still be milliseconds. A test should assert that a "match" notification still reaches the match branch in both handlers.